The setupGameLoopTimer method in GameControllerBase registers several periodic timers: input queue processing, action queue handling, the board frame check, the details view refresh, and saving farm state to the server. The local variables holding these selectors have names like comm1, select2 and select1. They say nothing about what each timer does, and the numbering does not match the order the timers are registered in. This makes the method harder to read and easy to misedit. The variable names should describe what each timer is for. The timers' behaviour must not change.

Right now setupGameLoopTimer builds each GameLoopTimerSelector with timerSelector, passing a label string, a Runnable, two numeric arguments and a boolean, and then passes it to addGameLoopTimerSelector. The input timer is stored in comm1. The action-queue timer goes into select2, and that same variable is then reassigned for the Board.checkForUpdatedFrame() timer and the updateDetailsView() timer. The save timer goes into select1, which is declared after select2. Because the names are opaque and numbered out of order, a reader has to open each Runnable to find out what a variable holds.

I'm only renaming locals. comm1 becomes inputTimer and select1 becomes saveTimer, since each holds a single, clearly purposed timer. The reused select2 becomes gameLoopTimer. I could split it into one variable per timer, such as actionTimer, frameTimer and detailsTimer, and that would be more precise. But it would mean new declarations for values that are used once and then handed to addGameLoopTimerSelector. A single general name for the "other per-tick work" slot keeps the method's structure as it is. The catch is that gameLoopTimer is fairly generic, so the label strings still do most of the explaining for those three timers.

All of these are method-local, so nothing outside this method refers to them. I need to rename every use, including each reassignment of the old select2 and each addGameLoopTimerSelector call, so that no stale reference remains. The labels, intervals, Runnable bodies and registration order stay the same, so runtime behaviour should not change. No new test is really needed beyond the code compiling. If a test exists, it would check that the same five selectors, with the same labels and periods, are registered in the same order.